The parameter of SetFirstXMLData and SetLastXMLData on SpyAuthenticRange is called objXMLDataPtr. The name reads like a raw pointer, but the parameter is really a SpyXMLData object. It also clashes with the o-prefix style used for object parameters elsewhere, for example oStart in SpyDocEditView's selection setter. These two methods should name their argument the way sibling APIs do and document it to match. Their behaviour should stay the same, including how a null argument is handled.

Today SetFirstXMLData and SetLastXMLData take a SpyXMLData called objXMLDataPtr. Each starts a local nXMLDataPtr at 0 and overwrites it with the argument's m_nXMLDataPtr when the argument is non-null. It then passes that handle with m_nAuthenticRangePtr to ISetFirstXMLData or ISetLastXMLData. Two things are wrong with the name. The "Ptr" suffix belongs to the long handles such as nXMLDataPtr, not to the wrapper object, so the parameter and the local read almost the same. The "obj" prefix also departs from the "o" prefix used for object parameters like oStart and oEndElement. I'll rename the parameter to oXMLData and update the @param lines in the Javadoc to match.

I'm keeping this a pure rename. I could fold the null check into a shared helper, since the same pattern shows up in several places. That would change structure beyond what's needed, so I'm leaving it alone. The null-to-0 behaviour and the existing comments about it stay exactly as they are. In SpyDocEditView I'm renaming nFirstPointer to nStartPointer so it pairs with oStart and nStartPos. Java parameter names aren't part of the binary signature, so callers don't change. The JNI entry points take only the long handles, so they are unaffected. A test should confirm that a null argument still sends handle 0 and that a non-null one sends its m_nXMLDataPtr.